ObjectKey, like several sibling classes, is typed against a local Charsets interface rather than Glide's own key type. That means its instances can't be used wherever Glide expects a cache key. It should be a real Glide Key so it works with Glide's loading and disk-cache machinery.

ObjectKey wraps any non-null object and delegates equals and hashCode to it. It currently implements Charsets and writes its disk cache key bytes with Charsets.CHARSET. Glide code that takes a Key can't accept it, though the loader data that pairs a source key with a fetcher currently takes Charsets as well. The same mismatch shows up across the related classes: Option, GlideUrlModel, the rounded-corner and fit-center transformations, and ModelLoader.LoadData. These are being moved onto com.bumptech.glide.load.Key, plus Glide's Preconditions, Headers, Options, TransformationUtils and Util.

I could keep the local interface and adapt instances at each call site. But every class here already follows Glide's key contract, so implementing Key directly is the simpler route, and the other files need to move together for the types to line up. updateDiskCacheKey keeps writing object.toString() bytes, now encoded with Key.CHARSET. A test should confirm that equal wrapped objects give equal keys and hashes. It should also confirm that the digest input matches the toString bytes in Key.CHARSET. The remaining uses of Charsets elsewhere still need a look.